The ExoVideoPlayer's playing state does not follow what the player is actually doing. Starting, pausing or stopping playback leaves the base player's notion of "playing" stale, so anything relying on it misbehaves. Playing should be reported accurately after each start, pause and stop.

Right now ExoVideoPlayer toggles ExoPlayer through setPlayWhenReady(true/false) when it starts (both the surface-ready path and start2), pauses, and stops, where it also calls stop(), seekTo(0) and clears finished. None of these paths tell BasePlayer anything. Whatever BasePlayer tracks as the playing flag therefore stays at its previous value. The cleanest fix is to call setPlaying next to each setPlayWhenReady: true in both start paths, false in pause and in the stop path. I could try to infer the state from ExoPlayer state-change callbacks instead. But playWhenReady is the intent the rest of the app cares about, and these methods already own it.

Each call sits inside the existing null guards. When player (or surfaceView in start2) is null, the state is left untouched, which seems right. Buffering while playWhenReady is true still counts as playing. Whether natural completion should also clear the flag is worth checking in the finished handling. Alongside this, player errors go through LoadingOverlay.showError so the message appears with retry on a dimmed overlay. A test should assert the playing flag after start, start2, pause and stop, and that nothing changes when player is null.